The friend-list tests log in and then jump straight to the friend list screen by opening its fragment class, which skips the path a real user takes. They should reach the friend list the way a user does, by tapping the friend-list button on the screen shown after login. That way a broken entry point fails the tests instead of going unnoticed.

Today both friendList and aLetterWithNoFriendLeavesTheList call Ouyu.login("1"), ignore what it returns, and then call Ouyu.open(FrgFriendsSortlistview.class) to build the activity directly. Only that call uses the FrgFriendsSortlistview import. The tests then check the sorted names in the ListView and the SideBar touch. None of this checks that the screen after login actually links to the friend list. I will use what Ouyu.login returns and pass it to Ouyu.click with com.daltetia.social.R.id.loading_btnfriendlist, then cast the result to BaseActivity. Once nothing calls Ouyu.open, the FrgFriendsSortlistview import is unused and I can drop it. The search-strangers and edit-profile tests get the same change, using their own loading buttons.

I use the R id and not ViewIds for this button. Probably ViewIds has no constant for the loading buttons, and that is worth a check. Ouyu.click returns an Activity, so the cast to BaseActivity will fail if the button opens some other kind of activity; if it does not navigate at all, click hands back the screen it was given. That is the point: a broken wiring now fails the test. Everything after the new entry step stays as it is. The tests still check that 阿杰 sorts before 李明 and that picking a letter with no friends on the sidebar leaves the list alone.